The file-helper object in the base utils package is called FileUtils3. The numeric suffix is unclear and makes call sites read oddly. It should go by the plain name FileUtils everywhere it is used, with no change in behaviour, so the codebase is easier to read and search.

Today PrintHelper imports com.kotlin.base.utils.FileUtils3. It calls FileUtils3.loadBitmapSync on an IO coroutine for each non-empty qrcode and qrcode2, at 192 by 192, then hands both bitmaps to the callback on the main thread. Many other places use the same object for loadBitmapSized, loadBitmap, getNameFromUrl, getFileSize, readFileBytes, getParentPath and buildUniqueName. I want a pure rename of the object to FileUtils. A typealias or wrapper would leave two names in circulation, so I'm not doing that.

Because it is only a rename, each import and each qualified call moves to the new name, and none of the arguments change. That includes the split "FileUtils3 / .loadBitmapSized" call in the statements activity. The declaration in the base module must be renamed too. Before the rename, I still need to check that nothing else in the project is already named FileUtils and that no Java callers or reflection use the old name. A full build is the real test: nothing may still reference FileUtils3, and QR printing should behave as before.